In a month whose own days reach the calendar's sixth row, the seventh row shows impossible day numbers such as 33 or 38. It should continue into the next month with that month's real dates, so tapping a last-row cell gives a valid day.

Today the seventh row copies each sixth-row cell's day number, adds 7, and marks the cell as the next month. That works when the sixth row already holds next-month days. But when the shown month is long enough, or starts late enough in the week, its own late days sit in the sixth row. Adding 7 to something like 31 then gives a number past the month's end. I read an index of 0 on a sixth-row cell as probably meaning it belongs to the shown month. For those cells I compute the day plus 7, then subtract monthHelper.getNumberOfDaysInMonth() to wrap it into the next month. Cells that are already next-month days keep the plain plus 7. The sixth row can mix both kinds, so I decide cell by cell. I compute the value once, before the December year-rollover branch, so both branches use the same number.

For the test, I step forward with taps on the last cell until I reach a month where the first day's column plus the month's length passes 35. Then I tap row 6, column 0. It should show the date 42 days after the grid's first cell.